The fullscreen ad adapters pass bare integers as log priorities to Logger, and the AdMob adapters do the same for the child-directed treatment tag. Anyone reading the code has to recall what 5, 2, 1 or 0 mean. These should read as their named platform meanings, with behaviour unchanged.

In AppLovinMaxFullscreen the config-arguments failure branch checks Logger.isLoggable(5) and logs at 5. That is Android's warning level, but nothing in the code says so. AppNexusFullscreen logs the autoclose delay at 2, which is verbose. The AdMob fullscreen and banner set the child-directed tag with 1 or 0. I will use android.util.Log.WARN and Log.VERBOSE, and RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. They have the same values, so behaviour stays exactly the same. Only readability changes.

I could add private constants in Logger or in each class, but the platform and SDK constants already exist and are what readers recognise. Each touched file needs its import, android.util.Log or RequestConfiguration. Other adapters probably still use magic numbers and need a look. Because nothing changes at runtime, a test would only pin down that the AppLovinMax failure branch still logs at warning level and still reports "AdId does not have two required parts".